The coin-exchange test in WealthTest opens the exchange screen directly with a hand-built intent. It never checks the real path a user takes, from the My Wealth screen into the exchange screen. If the wealth screen stops passing the balance correctly, the test still passes. The test should drive the user's actual flow instead.

Right now exchangeCoinsForWeChatCash builds ChangeCoinActivity from an Intent it makes itself, with "coin_change_rmb" set to "350". It then asserts that tv_coin_changed shows "300". That skips MyWealthActivity completely. Whatever the wealth screen puts into its intent when the user taps the coin row is never tested, including the extra key name and how it carries the balance. A rename or a dropped extra on that side would go unnoticed.

I'd rather start from MyWealthActivity, seeded with "coin" = "350", and click rl_coin. Then I take the intent it launched from shadowOf(wealth).getNextStartedActivity() and build ChangeCoinActivity from that intent. I keep the "300" assertion and the WeChat steps after it as they are. Now the test pins down that the wealth screen forwards 350 in a form the exchange screen reads and rounds down to whole hundreds. The Javadoc should say the test starts from My Wealth. If rl_coin launches nothing, getNextStartedActivity probably returns null and the build fails, which is a failure I'm happy to get.